In the image picker screen, the code that gathers the selected images and starts the next screen keeps several throwaway local variables that are used once and then dropped. One is a Collection that exists only to call iterator() on it. Another is an Intent that exists only to be passed to startActivity. These locals, plus an import that only one of them needs, make the confirm handler and test() noisier than they have to be. I'd like them tidied with no change in behaviour: same paths added, same screen started with the same extras, same exit flow afterwards.

Right now, both the confirm handler and test() take adapter.map.values(), store it in a Collection named c, and call iterator() on c. They then loop and append each ImageItem's imagePath to Bimp.drr. In the "发布活动" case 4 branch, each one builds an Intent for ReleasEventActivity with the "images" list and type 4, assigns it to a local named intent, calls startActivity(intent), and then calls ExitApplication.getInstance().exit(). None of these locals are read again, so the plan is to inline them. The iterator comes straight from adapter.map.values().iterator(), and startActivity takes the new Intent expression directly. Once the Collection locals go, the java.util.Collection import has no users and should be dropped. I'll keep the Iterator import because the loops still use it.

I could have rewritten the loops as for-each over values(). I'm keeping the explicit Iterator so the loop bodies and the comment about drr and thubmp growing in step stay exactly as they are. That keeps the edit purely about the single-use locals. Inlining changes neither evaluation order nor timing. The Intent is still fully built before startActivity runs, and exit() is still called after it. Bimp.drr still gets paths appended, not replaced. The other case branches don't change.

The same kind of cleanup is being applied elsewhere in the project, and those spots probably need a quick read to confirm nothing depended on the removed names. A test should check that after confirming, Bimp.drr contains the earlier entries followed by the newly selected paths in iteration order. In case 4 it should also check that the launched Intent targets ReleasEventActivity with the "images" list and type 4, and that exit() is still reached.